The banner ad listener and the screens around it each reach the shared analytics holder and the debug-logging switch under different names. One place uses a holder field, another a tracker or helper, and the switch has several names too. Events are sent through a call with an unclear name and the arguments in an odd order. I want one consistent way to reach the analytics instance and the logging switch. Events should go out through a call that plainly reads as logging a named event with optional parameters. Behaviour should stay exactly as it is today.

Today the listener pulls its analytics object from `AnalyticsHolder.holder`, typed as `AnalyticsLogger`. It sends events through `analytics.a(bundle, name)` and gates its debug output on `DebugFlags.firebaseLog.enabled`. On a load failure it pre-increments `state.retryCount`. While that count is at most 5 and less than 8000 ms have passed since `state.startTime`, it retries and logs `banner_ad_retry_load` with a bundle. Otherwise it hides the container with `setVisibility(8)` and logs `banner_ad_failed_load` with no parameters. Impressions log `banner_ad_impr`, and a successful inflate logs `banner_ad_loaded`. Each event also prints a `tttt` debug line when the flag is on.

The trouble is naming drift. The editor activity already reads `AnalyticsHolder.instance`, but under a different field name. The cut-video fragment goes through `AnalyticsHelper` and `DebugConfig.INSTANCE.loggingEnabled`. The music tab uses a `tracker` and `DebugFlags.config.enabled`. These are probably the same singleton and the same switch under several names, which makes the code hard to follow and easy to break. I'm moving everything onto one accessor, `AnalyticsHolder.instance`, with its `analytics` field, and one switch, `DebugFlags.instance.loggingEnabled`. Every call site then reads the same way. I considered keeping the old names as aliases, but parallel names for one object tend to drift apart, so I'm replacing them instead. The send call becomes `logEvent(name, bundle)`, which matches the familiar Firebase signature and makes the event name the first thing a reader sees.

The argument swap is the risky part. Every call must put the event string first and the bundle second, or an event could quietly go out with the wrong name. The retry branch is the only one here that carries a real bundle; the others pass null, and that must stay null. A missing analytics instance must still just skip the event. In particular, the retry has to go ahead even when the event is dropped. The retry bounds, the container hiding and the debug messages must not change.

The same renames have to reach the editor activity, the cut-video fragment and the music tab. Any other caller of the old holder, helper or flag names probably needs the same edit, and the project won't compile until they all agree. A test should pin down a few things: the exact event names and the bundle reaching the retry event, retries stopping after the fifth failure or once 8000 ms have passed, and the container being hidden on the final failure.